When the HTML table writer is reset, it clears a tree set of positions that nothing ever fills. The comment offsets that collectComments gathers stay in place. A writer that gets reused, or that lingers, keeps stale comment positions and holds memory longer than it should. The reset should release the comment offsets it actually uses.

Right now the reset block in HtmlTableWriter clears commentFields, drops commentObjects, then takes pendingPositions, clears it and sets it to null. pendingPositions is never filled, so that step does nothing. The set that collectComments really fills is commentPositions, a TreeSet<Long> of comment offsets. The reset never touches it, so the offsets outlive the document they came from. The fix is to point that step at commentPositions instead: clear it when it is not null, then null it, the same way the neighbouring fields are handled.

I could delete pendingPositions outright. I am leaving it in place with a note that it is never filled and that reset now clears commentPositions, because other code may still refer to it and that needs a look first. A test should run a document with comments through collectComments, call the reset, and check that commentPositions is null afterwards. It should also check that a reset when commentPositions is already null does not throw.